When someone plans more than one trip without an account, only the last trip's change survives. Planning a second trip drops the first one's change, so signing up afterwards sends just the latest trip. Every trip planned while logged out should be kept and sent at sign-up.

addCreateUpdateActionToJson builds on whatever fetchTripChangesJson returns. It reads an "anonymous" array from that object if one exists, then appends the new create/update action. But fetchTripChangesJson always reads userPreference.tripChangesList, the signed-in list. The result is probably written back to the anonymous list, since the test reads getAnonymousTripChangesList, but each call starts from the wrong source. Earlier anonymous entries are never picked up, and the second trip replaces the first.

I'll give fetchTripChangesJson a Boolean parameter that defaults to false and selects anonymousTripChangesList when true. Only addCreateUpdateActionToJson passes true. Other callers keep reading the signed-in list without edits. I'd still check whether any of them also mean the anonymous list. The existing null, empty and unparsable handling applies to both sources, so a first trip still starts from an empty object. The test plans Barcelona and then Rome while logged out and asserts the stored anonymous changes contain both "Trip to Barcelona" and "Trip to Rome".